The supermarket checkout screen misbehaves in several ways. When the cash and other-payment fields are split, capping one field can leave the two not adding up to the amount still due. The remaining balance shown for an account can be wrong. The card list always highlights the first card, not the one chosen. The salesman choice survives into the next order, or is cleared when only the customer is cleared. Paying a restored suspended order by scan is not marked as online payment. Shipping is triggered with an empty item list. Recreating the view re-registers for events, and each sound played leaks a player. All of this should behave correctly.

Right now onViewCreated registers the fragment with EventBus every time. A fragment's view can be torn down and rebuilt while the instance lives on, so a second register call on the same subscriber can happen. I'll guard it with isRegistered instead of moving registration to another lifecycle callback. That keeps the current ordering, where the event bus comes before InitUsbReceiver and view binding, and it does not depend on where unregistering happens. I still need to check that part.

In the split-payment watchers, the cash field and the other field are each capped at allRealPrice, but the complement is worked out as allSurplusCustomerPrice minus the typed value. When an account covers part of the bill, allSurplusCustomerPrice is smaller than allRealPrice. A value between the two then passes the cap and gives a negative complement, and a capped value plus "0" overshoots what is owed. Capping both fields at allSurplusCustomerPrice makes the cap and the complement agree. The existing comment already notes that the cap uses allRealPrice while the complement uses allSurplusCustomerPrice. In the no-account case both numbers should be the full amount due, so nothing changes there. A related mismatch is in the pay-type dialog: setOtherPrice shows the account principal minus allPrice, while the dialog's total is allRealPrice. I'll subtract allRealPrice so the leftover balance matches the price actually charged. allPrice is probably the price before discounts, but that needs a look.

selectSalesManEntity is cleared in the routine that clears the customer along with customerInfoEntity and selectAccountEntity, not in the routine that resets per-order state such as tradeOrderNo, presaleId and customerPayPrice. The salesman belongs to the sale, not the customer. So I'll move the reset into the order reset. Then switching or clearing the customer keeps the chosen salesman, and finishing an order drops it. I should check that nothing relies on the customer clear also wiping the salesman. For the card popup, setSelectPosition(0) ignores which account was picked. I'll use accountList.indexOf(selectAccountEntity) with a floor of zero, so an account missing from the list still falls back to the first row instead of passing -1.

On the scan-pay path, when tradeOrderNo is already set from a restored suspended order, the code goes straight to micropay4Supermarket. The other branch goes through getOrderSerNoForMarket, which probably sets isOnlinePay on the way. I'll set isOnlinePay = 1 before calling micropay so both branches leave the same flag, and I'll confirm what the other branch sets. In the three success handlers (one WeChat, two Alipay), getMenuList can return an empty list, and intelligenceShipOrder is still called with it. Checking size() > 0 as well as null avoids a pointless or failing ship request.

The sound helper creates a MediaPlayer, prepares it and starts it, but never releases it. Each beep holds native resources until garbage collection. Releasing it in an OnCompletionListener set before start() is the smallest fix. A shared player would mean rethinking overlapping beeps, and I don't want to take that on here.

Tests should pin down the following. With an account covering part of the bill, typing more than the remainder into either split field caps it at allSurplusCustomerPrice and sets the other field to zero. Typing less makes the two fields add up to the remainder. The dialog's other-price equals principal minus allRealPrice. Clearing the customer keeps the salesman and resetting the order clears it. The card popup highlights the chosen account. A restored order paid by scan has isOnlinePay equal to 1. An empty menu list never triggers shipping. Rebuilding the view does not register twice.